The ViewDialog purchase dialog's window setup uses bare magic numbers for the background color and the layout size. It also builds a WindowManager.LayoutParams object that is never used. This makes the intent hard to read. The code should express the same behavior with named Android constants and no dead allocations.

Right now ViewDialog creates a non-cancelable dialog showing dialog_purchase. It sets the window background to new ColorDrawable(0), calls setLayout(-1, -2), and constructs a WindowManager.LayoutParams that nothing ever reads. The numbers are correct: 0 is a fully transparent color, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to know that, though. The unused params object only suggests it was meant for something. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, drop the dead object, and swap the WindowManager import for Color and ViewGroup.

Behavior must stay identical, so this is purely a readability pass. BasicCenterDialog, BasicBottomDialog and BaseTip carry the same pattern, so I'm cleaning them the same way for consistency. The existing comment that nothing attaches a close handler still applies and isn't addressed here. A test would only need to confirm that the dialog still shows full-width, with content height and a transparent background.